The download tests start the download screen by filling in its static setters with fixed boxes and names, so they never go the way a user does. A user opens the map, then picks "Select map for download" on the control panel or "Select areas to download" on the layers screen. If the map handed the wrong area, zoom or source to the download screen, these tests would still pass. I want them to start from the map through both entry points. Their checks should follow whatever area the map shows rather than hard-coded tile counts and messages. The download log's "mark" action, which outlines a downloaded area on the map, also needs a test.

Right now choose() sets the layer name, display name, center, zoom 10 and a one-rectangle list on DownloadActivity, then builds that activity directly. The assertions depend on those fixed boxes. HOOD is 6 tiles over levels 10 to 12, and DUFUR is 4. The tests check exact strings such as "Estimated map size: 0.1 MB", "157.1 MB", "3 MB" and "2.4 MB", and log rows named "Hood" and "Dufur". None of this exercises the code that turns the map's view into a download request, which is the part most likely to go wrong.

I'll change choose() to take a Position, a map zoom, the max zoom and a flag for the entry point. It opens BackCountryActivity with an OPEN_LOCATION intent carrying the source, longitude, latitude and zoom. It then builds either MapControlPanelDialog or MapLayersActivity from the map's row intent, at row 8 or 9. It clicks tb_select_for_download or rel_ml_select_areas_download, feeds the result back to the map and takes the DownloadActivity the map starts. The MapTaps helpers probably already do the row, answer and next steps; I still need to check that they fit both openers. I'll keep the map's visibleBox() in a field, because every count from here on depends on what the map actually showed. I prefer this to keeping the setters and checking them separately: only the real path proves the view and the download request agree.

Since the area is no longer fixed, the expected numbers have to be computed. I'll count the tiles of a box over a range of levels with GMTileResolver.findTileRange. I'll also read the estimate back out of the disk-space message with a regex, dropping any thousands separators. The estimate is rounded to one decimal, so I compare it to the logged tile count times 10 KB with a tolerance of 0.05. The logged count only needs to be at least the visible tiles, since the activity may request a little more than the view; that is probably so, and I'd rather not pin it. The minimum level now comes from the map zoom, so the levels become 11 to 12, and the centering check expects zoom 11. The log rows now carry the layer name instead of a chosen display name, so I check only the row prefix. After a delete, I check that the remaining row equals the earlier first row. The daily-limit test switches from full-string equality to start and end checks. The big-download test uses the view at zoom 10 over levels 10 to 16 and asserts that the estimate exceeds 25. The stored-tiles test subtracts level 11's tiles of the area from the full estimate, within 0.1.

One edge case is that Hood and Dufur must still not share tiles at zoom 11. Otherwise deleting Hood would remove Dufur's tiles, so I'll keep the Dufur position well east of Hood. The second download goes through the layers screen so that both entry points are covered.

The service binding in download() moves to setComponentNameAndServiceForBindServiceForIntent with an explicit DownloadService intent. The shadow then probably matches the progress screen's bind by intent, which should hold up now that more activities run in one test. I'll drop the unused ArrayList and Collections imports and add the ones for Activity, Bitmap, Color, the dialog, BCNMapView and Position.

For mark, I'll start the map from the log's mark action and zoom out to 10 so the outline fits inside the view. I'll wait for the renderer to reach level 10, capture the screen with BackCountryActivityTest.screen, and find the pixel column of Hood's left edge using pixelDistanceX from the center. The test should require red at that column at mid-height and not red 8 pixels further left. That pins the outline to the downloaded box rather than to some arbitrary spot on the map.